The symbol font version check in the core view utilities looks up the platform's symbol font class and method by reflection itself. That duplicates logic other code already has. If the lookup fails, the check quietly falls back to version 1. We want this query to go through the shared symbol-font support, so every component reads the same value. The result should still be computed once and cached, and callers should keep the existing behaviour.

Right now `getSymbolFontVersion` memoizes its result in `sSymbolFontVersion`, using -1 as the "not yet computed" marker. On first use it loads `android.graphics.text.fontsymbol.FontSymbolSpan` by name and caches the `getFontVersion` method in `sGetFontVersion`. It then invokes that method and falls back to 1 on any exception, logging a debug line. This is a private reflection path inside a UI helper. The rest of the codebase is moving its reflection into shared helpers; the render classes now call `VReflectionUtils` instead of hand-rolled invokes. The symbol-font widget module is the natural owner of this lookup, so I'll delegate to `FontSymbolHelper.getFontVersion()`. That lets me drop the `Method` field and the `java.lang.reflect.Method` import. `Field` is still imported and probably used elsewhere in this file, so it stays.

I'll keep the memoization in `sSymbolFontVersion` so the helper is called only once. One edge case needs care. If the helper ever returns -1, the cache never sticks and the call repeats each time. The Javadoc still promises 1 when no engine exists, so I need to confirm that the helper keeps that fallback and the exception handling. A test should check two things: that a device or stub without the span class yields 1, and that repeated calls return the same cached value.